The drawer list adapter is still tied to the project's own adapter base class and to older per-screen model classes. The favourites, gallery and search lists each use their own item type, although other parts of the app, such as the gallery parser, now produce the common string/double record. The adapter should be a plain RecyclerView adapter. Those three list kinds should bind the same shared record that browse already uses, and all six kinds should keep showing the same text, thumbnails and click behaviour. This matters because the adapter otherwise falls out of step with the surrounding code.

Right now DrawerListAdapter extends AdapterBase and overrides an onCreateViewHolder that takes a RecyclerView root. It marks holders with setRecyclable(false) and reports moves through this.observable.notifyItemMoved. Its element types vary by kind: ParcelableStringDoubleRecord for kind 0, Location for 1, ParcelableData for 2, MetricsParcel for 4 and ParcelableSummary for 5. Each bind reads named fields such as latitude, owner or warning. The helper field is typed LayoutConfig, and each holder reads its quality source from services.preferences.

The cause is consolidation elsewhere in the project. The gallery parser now emits ParcelableStringDoubleRecord, with fieldOne as the image src, fieldTwo the rating, fieldThree and fieldFour the two caption titles, valueOne from data-height and valueTwo from data-width. The sibling adapters, MultiViewAdapter and JournalAdapter, already drop AdapterBase for RecyclerView.Adapter. This adapter has to follow, or its casts will fail at bind time for kind 2. I will make it extend RecyclerView.Adapter<ViewHolderBase>, taking ViewHolderBase from the recycler package. That means onCreateViewHolder takes a ViewGroup, holders call the real androidx setIsRecyclable(false), and moveItem calls the adapter's own notifyItemMoved(n, i), still inside the synchronized block and still after the list is fully reordered.

I could keep a thin AdapterBase shim and only retype the items. The other adapters have already moved away from that base, though, and a shim would keep the observable indirection alive for one class. Going straight to the framework type is simpler.

For the models, kinds 1, 2 and 4 switch to ParcelableStringDoubleRecord. Their holders become Owner, ItemViewHolder and DetailsPanel, and their item fields have to accept that type, which still needs a check in those classes. The mapping follows the old positions. fieldThree goes to the first text view, fieldFour to the second, fieldTwo through MessageUtils.setFormattedText, and fieldOne through q_2.B with the quality setting. The two doubles go to ImageSizer.applyWhenLaidOut. Kind 2 is the subtle one. It has always passed its doubles in swapped local order, so I will read valueTwo into latitude and valueOne into longitude, which still hands valueOne first. That keeps the call consistent with the parser writing data-height into valueOne. The item javadoc must list the new element classes, or the per-kind contract it documents goes wrong.

Other things have to change along with this. SubmissionViewHolder's field is now model, not submissionModel. The services object exposes sessionStore in place of preferences, and I still need to confirm that sessionStore has getQuality. The helper becomes BaseIconProvider, and onCreateViewHolder still casts it to ListLayoutConfig or ThemeIconResolver. Both should probably be BaseIconProvider subtypes, and the constructors need a look to make sure they store the right one per kind. A mismatch there still only shows up as a ClassCastException when a row is created.

A test should bind one record for each of kinds 0 through 4 and check that the title, subtitle and formatted views get fieldThree, fieldFour and fieldTwo. It should check that q_2.B receives fieldOne, and that applyWhenLaidOut gets the doubles in the intended order, especially for kind 2. Kind 5 should still read url, thumbnailUrl and subtitle from model. Created holders should report that they are not recyclable. moveItem should reorder the list and deliver exactly one item-moved notification with the from and to positions to a registered observer.